Two account behaviours have no tests. The trial screen should show the device's status from the panel next to the request-trial action, and a language picked from the language menu on the player-selection screen should be saved and should bring the screen back up in that language. Regressions in either would go unnoticed, so both need tests that confirm what a user actually sees.

No app code changes here; I am only adding coverage to AccountFlowsTest. For the trial screen, I open TrialAccountActivity and check through ComposeDriver.texts that both the Portuguese status line "Teste disponível para este aparelho" and the request_trial string are on screen. The status probably arrives asynchronously from the panel, so asserting right after opening would be flaky. I poll instead: 100 checks, sleeping 50 ms when the text is missing, then one containsAll assertion. I assert only on visible text and not on how the status is fetched, so the test stays about what the user sees. I still need to confirm that the panel response is stubbed the same way the other tests in this class stub it.

For the language flow, I open SelectPlayerActivity, click the item labelled select_language_dialog_content, and take the latest AlertDialog from ShadowAlertDialog. I find the "English" entry by scanning the list view's items rather than using a fixed index, because the order of the language list could change. Then I press the positive button and idle the main looper so the recreation runs. The test pins three things: the "language_code" preference in SPHelper equals "en", the most recently opened activity is a different instance from the original, and that new instance's configuration locale is "en". Checking the saved preference alone would miss a screen that never reloads.